The event-bus message classes have generic names such as IntHolder, so nothing tells which event a subscriber such as the blacklist screen's handler actually receives. Each event type should be named for what it signals, with blacklist, data-update and initialization events clearly distinct and delivered as before.

Right now BlacklistActivity's onBlacklistFolderEvent subscribes to IntHolder on the MAIN thread and shows its Toast whenever the value is 2. EventBus routes by class, so the parameter type alone decides what reaches this handler. With names like IntHolder, IntBox, OptionalIntHolder and IntValueHolder, the only clue to meaning is a comment in DataInitializationService that maps numbers to actions. I could keep one generic holder and add a kind field, but class-based routing is already how the app separates these streams. Giving each stream a purpose-named class fits that better, so the blacklist handler takes BlacklistFolderEvent.

Posters and subscribers have to move together. A mismatch probably still compiles, but the event would never reach its handler. FolderFragment, the service and the sticky initialization path all need the same swap. IntHolder itself becomes EqualizerEvent, so any leftover blacklist reference to the old name fails to compile. Every use still needs a look. The value logic stays as it is: only 2 is handled here, and the Toast fires even with no whitelist pending. A test should check that posting BlacklistFolderEvent(2) reaches this handler and that other event classes carrying 2 do not.